The friend-apply list screen is out of step with its shared list base class and adapter. It still enables the old "notice" feature and still calls adapter methods by their old names. It should turn on pull-to-refresh and use the current adapter API, like the other list screens being updated.

FriendApplyFragment extends BaseListFragment<Friend>. In onCreate it calls setNoticeEnabled(true). When the first page arrives it clears the list with adapter.clear(). On item click it reads the Friend with adapter.getItemData(position). The base class and adapter are moving to setSwipeRefreshEnabled, clearData and getItemAt. So this fragment has to follow, or it probably stops compiling. The same renames also need applying in FriendFansFragment, FriendSearchActivity, the product, travels and event-comment screens, and any other caller. A project-wide search for the old names is the safe check.

The behaviour should not change. Page 0 still replaces the list and later pages append. A click on the last position, the footer, still returns early. The item handed to UserSpaceActivity should be the same Friend as before. I rename the calls rather than keep old aliases in the base adapter, so there is one API. A test should pin three things: pull-to-refresh is active on this screen, a refresh on page 0 empties the list before the new items load, and tapping a row opens the right user.